In ExceptionFactory the Javadoc for `wrap` sits in the wrong place. It is stacked above the doc for `create`, so `create` shows two comments and `wrap` shows none. Anyone reading the source or the generated API docs gets a misleading description. The comment should describe the method it is about.

Right now two Javadoc blocks sit back to back above `create(ErrorCategory, String, Object...)`. The first says a driver error is handed on as it is and any other error becomes a driver error with it as the cause. That describes `wrap(Exception)`, which returns the exception unchanged when it is a `DriverException` and otherwise wraps it. Javadoc only attaches the comment nearest the declaration, so the orphaned block is probably dropped or flagged by doc tooling, and `wrap` ends up with no documentation at all.

The fix is to move that block, unchanged, so it sits directly above `wrap`. `create` keeps only its own comment about the `{0}`, `{1}` placeholders. I'd rather move the existing text than rewrite it, because it already matches what `wrap` does. Nothing else in the code changes and no behaviour is affected, so there is nothing for a test to pin down beyond the doc build no longer seeing an orphaned comment.